Each test class that builds MainActivity resets the tab fragments' static instance fields by hand, and the classes disagree on which tabs they clear. A tab left over from an earlier test can leak into a later one. Every test should start from the same clean set of tabs.

At present AccountTest's meShowsTheUserAndLogsOut nulls HomeFragment, VideoFragment, ThemeFragment and PersonalFragment.instance inline. ForumTest and HomeTest clear only the first three, and VideoTest clears only Home and Video. The cause is that MainActivity's tabs probably live in these static instance fields. Those fields outlive a test, so a later test's MainActivity can pick up a fragment attached to a dead activity. The partial lists look accidental, not deliberate, and each new tab would need remembering in every test.

I plan to move the reset into one static helper on Stub, freshTabs, that clears all four tabs. Each test then calls it where it did the manual reset: after Stub.start() in the @Before methods, and at the top of the AccountTest method. Stub.start() could do the reset itself, but AccountTest's method doesn't call it here, so I'm keeping a separate, explicitly named call. With the nulling gone, AccountTest no longer needs the four fragment imports. Stub picks those imports up instead. The other test files still need a look for imports that are now unused. Running the suite in several orders should confirm that no test sees another test's tabs.